Logging calls across the app go through several different AppLogger method names: debug, log, logMessage, a, b and error. Nobody can tell which one to use or whether they behave alike. I want every call site on one consistent short debug/error naming so the logging API is predictable.

In this dialog, onCreateDialog and onDismiss log with the tag "dlg" through AppLogger.debug. Other call sites in the app reach AppLogger through log, logMessage, a, b and error, some with a tag and some with a bare message. Those are probably overlapping aliases that grew over time. The fix is to settle on d for debug output, in both the tagged and untagged forms, and e for errors, then rewrite every caller to match. I'm not keeping the old names as deprecated wrappers. That would leave the inconsistency in place. I only change method names; tags, messages and the surrounding dismiss and controller logic stay as they are.

The AppLogger class itself still needs a look. I have to confirm that d and e exist with both the (tag, message) and (message) overloads, and that d behaves like each name it replaces. The project has to compile once the old names are gone, so every caller, including ones written as the fully qualified com.util.log.AppLogger, has to be found and changed. A simple test could check that d with and without a tag routes to the same output the old calls did.